The material grid adapter, along with several fragments and their adapters, does not build. The adapters read a context field that the shared recycler adapter base probably no longer exposes under the name `mContext`, and elsewhere the code calls image, dialog and layout-manager methods through unclear one-letter names. The code should compile again without any change to what the screens show.

In `MaterialItemAdapter`, the item binding uses `mContext` three times. It sizes each grid cell from the screen width minus 40dp, split across three columns, with the height set to 1.2 times the width. It also passes the context to `GlideImageDisplayer.displayCornerImage` for the top-rounded picture. The inherited context field from `BaseRecyclerAdapter` is probably called `context` now. That would explain why the adapters in `SelectInfoFragment` and `ConsumableApplyPurchaseFragment` need the same rename. I'll point every subclass at `context` rather than add an `mContext` alias to the base, because an alias would keep two names for one field. The base class still needs a look to confirm the field's name and that subclasses can see it.

In the same pass, I'm replacing the opaque calls with their readable names. `GlideImageDisplayer.b` becomes `displayImage`, `.a` becomes `displayResource`, the `AppSettingsDialog.Builder` calls become `setTitle` and `setRationale`, and `layoutManager.b` becomes `setOrientation`. Other files not covered here probably need the same treatment. Behaviour stays the same, so the checks are that the project compiles, the grid cells keep their size, and pictures still load with rounded top corners and the `default_image` placeholder.